Several names in DeviceInfo say the opposite of, or something other than, what the code does, and they mislead anyone reading or calling it. cloneDevice calls its argument "source" even though values are copied into it; a comment has to warn about this. The DDNS resolve result sits in a flag called "isHiddenName". A generic byte-to-string helper calls its result "pwd". setAlarmInfo names its parameter after the ArrayList type. I want these names to match what the values really are, with behaviour left exactly as it is, so the class reads correctly and the cloneDevice warning is no longer needed.

Right now cloneDevice(DeviceInfo source) copies every field from this object into the argument: serial number, ID, name, registration mode, addresses, ports, online state, credentials, channel counts, HTTP port, the source channel list and the last error code. The argument is the destination, yet it is called source and the Javadoc calls it "需要复制的目标设备", the target. The inline comment exists only to say the copy goes the other way "despite its name". That is a naming bug. It invites a caller to swap the receiver and the argument and silently overwrite the wrong device. Renaming the parameter to target makes the code, the Javadoc @param and the comment agree, so the comment can drop its warning. I keep the other half of the comment, since it is still true that setSourceChannelList gets the same list from getSourceChannelList(), so both devices share the ChannelInfo objects.

The other names have smaller versions of the same problem. In setID the parameter is iD and the loop variable over ChannelInfo objects is event, which suggests an event type. id and channel say what they are. In the DDNS resolve method, the result of NET_DVR_GetDVRIPByResolveSvr_EX goes into isHiddenName. The first call resolves by name and the fallback resolves by serial number, so the flag only means whether resolution succeeded, and isResolved says that. The helper that stops at the first zero byte and decodes as ASCII is generic, but its result is called pwd, which hints at a password. text fits it better. setAlarmInfo takes a parameter literally named ArrayList, which shadows the type name in a confusing way, so it becomes alarmInfo. setOnUpdateChannelNameListener takes a listener named event, so it becomes listener.

I am choosing renames over deeper changes on purpose. cloneDevice could be turned around into a copy-from method, or the shared channel list could be deep-copied, but both change behaviour for callers that rely on the current direction and on the sharing. The real fault is the name, so fixing the name fixes it with no change in meaning. The same goes for the resolve flag: I leave the two-step name-then-serial logic, the short casts and the error-code path untouched.

Java binds arguments by position, so renaming parameters and locals does not affect any caller, and every method signature keeps its types. The one thing I must get right is to rename every use inside each method body, so no reference to the old name is left behind. That matters most in cloneDevice, which has many setter calls, and in the resolve method, where the flag is assigned twice and tested twice. The Javadoc @param tag on cloneDevice has to change with the parameter, or the docs will be wrong again. ChannelInfo has the same kind of names (mLivePlayingIndex is really a counter of active plays, there are parameters called is and s, and there are locals called str), so I am cleaning those up in the same pass to keep the two classes consistent.

Edge cases are limited because no logic moves. The byte helper still returns null if the ASCII charset is unsupported and still uses the whole array when it finds no zero byte. setID still pushes the new ID into every channel after setting mID.

Since behaviour must not change, any test should fix the current behaviour rather than anything new. Calling a.cloneDevice(b) should leave b holding a's fields, with b's channel list containing the same ChannelInfo instances as a's. setID should change getDeviceID on every channel in the list. The resolve path should still fall back to serial-number resolution when name resolution fails.